The request-parameter map builder no longer lines up with the shared protocol fields it reads: it uses names for the from-type, device serial, IMEI and IMSI values that do not match the current field names, so the module probably fails to build. It should read the current fields while sending exactly the same request keys, so the server keeps getting the same parameters.

Today `ImiRequestMap` fills its keys from `ProtocolUtils`. `regTerm`, `from`, `fromType` and `type` all read `ProtocolUtils.FROM_TYPE`. `mobileSn`, `imei` and `imsi` read fields with the same names. Other code, such as `FoundFragment`, already compares against `ProtocolUtils.fromType`, so the shared class probably exposes camel-case, descriptive names now and the old references no longer resolve. I plan to point each builder method at the matching field: `fromType` for the four from-type keys, `deviceModel` for `mobileSn`, `deviceId` for `imei`, and `subscriberId` for `imsi`. I'll also fix the comment so it names `fromType`.

The key strings stay exactly as they are, because they are the wire format. Renaming them to match the fields would break the server contract. The mapping from `mobileSn` to `deviceModel` is the one I'm least sure of, since a model and a serial are different things. I still need to check that `ProtocolUtils` puts the same value there that `mobileSn` used to carry. Other callers of the old names also need a look. A test should build the map with each add method and check that every key holds the current `ProtocolUtils` value. It should also check that the four from-type keys hold the same value.